When the customer declines the call-phone permission in the retail order detail screen, the app asks for it again right away. It keeps asking after every denial, which traps the user in a prompt loop. A denial should be respected: no call is placed and no further prompt appears.

Today onRequestPermissionsResult ignores requestCode. If CALL_PHONE is held, it builds an intent with the customer phone from MainApp's start data and starts it. In every other case it calls ActivityCompat.requestPermissions again under RC_CALL_PHONE. That answer comes back into the same method. So a denial of the RC_CALL_PHONE request triggers another request, then another, with no way out. The original design is meant to bridge from some other permission request to the call permission. It just never separates that first arrival from the answer to its own request.

The smallest fix is to make the fallback branch conditional: it asks again only when requestCode is not RC_CALL_PHONE. I keep the granted path unchanged, because it still dials whatever the requestCode is. I also update the Javadoc so it says the re-request is skipped for RC_CALL_PHONE answers. A test should cover three things. Denial under RC_CALL_PHONE makes no new request and starts no activity. Denial under some other code requests once under RC_CALL_PHONE. A granted permission dials under any code.